The request models, ActiveSubscriptionsPlanRequest among them, mark their JSON keys and exposure with unclearly named annotations, g9.c_2 and g9.a_2. Readers cannot tell what these annotations do. The models should declare their wire names and exposure with Gson's standard annotations, so the mapping is readable and clearly tied to the serializer, while every key stays the same.

ActiveSubscriptionsPlanRequest has five public String fields: source, organization, OTTSMSID, userID and userType. Each carries c_2 with its JSON key ("Source", "organization", "OTTSMSID", "UserID", "UserType") and a bare a_2. Going by how they are used, c_2 probably behaves as a serialized-name marker and a_2 as an expose marker. The names say nothing about that. I want to use Gson's SerializedName and Expose, imported from com.google.gson.annotations, so the serializer actually reads the mapping. I considered leaving the g9 annotations in place and adding comments, but that keeps the dependency on them, so I am swapping them one for one.

The key strings must stay exactly as they are, including the mixed casing of "organization" next to "Source". The same swap applies to the sibling request classes, such as OTTSubscriberRequest and GetFlexiPlansRequest. I still need to check that Gson is on the classpath, and whether any remaining code depends on the g9 classes. A test should serialize a populated instance and assert the exact keys. If the Gson instance is configured to honor Expose only, the test should also check that all five fields are included.